Clean up redundant code in the HTTP manager's request handling. Inside the generic sendRequest, the request is cast again to a type it is already bound to, and a response string is stored in a local only to be returned. This is noise that linters flag. Behaviour must stay the same.

In sendRequest, the type parameter T is bounded by BaseRequestEntity, so httpRequestBody already exposes getRequestType and can be passed straight to postString and getString. The repeated casts to BaseRequestEntity add nothing. The instanceof check still matters, because it is false only for null, so a null request keeps returning null. Only POST and GET are dispatched, and any other type falls through to null. I keep that as it is. Further down, the JSON built from BaseResponseEntity goes into a throwaway local and is then returned, so I return the Gson result directly.

The same kind of cleanup applies elsewhere: a redundant cast in CustomHttpURLConnection.sendRequest, an entry key cast in SLSResourceManager, and float casts in SLSVideoNetState. Since nothing functional changes, a test should confirm that POST and GET still route correctly, that other types and null yield null, and that the error-code JSON is unchanged.